The start test and the shared test helpers wait for UI groups such as the wealth bar or main UI to be "shown" by checking whether the group has any parent. That can pass while the group is attached to something not on the game stage. The waits should succeed only once the group is actually on the game's stage, so the tests check what a player would see.

Today the start test steps the game up to 300 times at 0.1f until WealthGroup.getWealthGroup().hasParent() is true, then asserts the same thing. hasParent only says the actor sits under some group. If the wealth bar is put in a container that is not yet, or not any longer, on GameStage, the loop stops early and the assertion passes without the bar being visible. The fix is to compare getStage() with GameStage.getStage(), which is true only when the whole chain up to the root is on the live stage. I keep the loop bound and the message as they are.

The same hasParent pattern appears in the ShopKit and MainKit helpers for MainUI, and in the LevelSelectTest wait for SelectRankUI, so all of them change together. The LevelSelectTest loop condition also needs parentheses. Without them the `||` escapes the 300-iteration bound, and the wait could spin forever. The test should pin down that the wealth bar ends up attached to the game stage itself.